The onboarding fragment that inflates a layout resource passed in its arguments overrides lifecycle hooks with cryptic single-letter names (C, E, F, G, L, M) and reads its arguments through a bare field. Nobody can tell which callback is which, and that risks wrong overrides. The fragment should use the standard fragment lifecycle names and accessors, like the other screens.

Right now LayoutResFragment overrides C, E, F, G, L and M, and reads its Bundle from this.g. It is unclear which lifecycle step each letter stands for, but the bodies give hints. C calls super and reads "layoutResId" from the arguments, so it is the create step. E takes an inflater, a container and saved state, so it builds the view. F and G do not call super at all. Each one just sets super.G = true. L and M pass straight through to super. Other screens such as MealDetailsFragment, RegisterFragment and GoalOnboardingFragment are moving to onCreate, onCreateView, getArguments and getContext, so this class should match them.

I'll rename the overrides to onCreate, onCreateView, onDestroy, onDestroyView, onPause and onResume, and read the arguments with getArguments(). For onDestroy and onDestroyView I'll call super instead of setting the flag. That way the base class does whatever bookkeeping it owns. The existing null or empty check on the arguments still covers a missing bundle, and layoutResId stays -1 in that case. The null-container early return also stays. I still need to check that OnboardingBaseFragment exposes these names, so that @Override compiles. A test should confirm that "layoutResId" is picked up from the arguments. It should also confirm that it stays -1 when no arguments are given, and that the destroy callbacks complete without errors.